The touch handler in ShapeWidget2, and the matching handlers in the other widgets, compares event.getAction() against the bare numbers 0 and 1. A reader has to lean on comments to know these mean press and release. The checks should name the actions they test, with behaviour left exactly as it is.

ShapeWidget2's onTouch switches on event.getAction() with the cases 0 and 1. Case 0 records touchX and touchY and returns false. Case 1 reads the up position and passes the coordinates, interleaved, to LauncherUtils.isTapGesture. The comments above each case explain, among other things, that 0 is ACTION_DOWN and 1 is ACTION_UP. I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Both are compile-time constants with the same values, so they are valid switch labels. Dispatch, return values and the fall-back to the last recorded position all stay the same. I'm not reworking the switch, for example into getActionMasked(), because that could change how multi-pointer events are dispatched.

The same literal checks appear in many widgets, both as switch cases and as if chains. I'm applying the identical substitution in each so the handlers read alike. Each file needs MotionEvent imported, which it probably already has because it uses the type. Nothing changes at runtime. Existing tap-handling tests should pass unchanged: a down followed by a nearby up still triggers the tap path, and other actions are still ignored.